The payment history header item does not compile. It declares an extension function type as a supertype, which Kotlin rejects, and it passes its background to drawBehind under a parameter name that drawBehind does not have. The header should build and keep drawing its fading background across the full padded width.

PaymentHeaderItem tries to be a `@Composable LazyItemScope.() -> Unit` by implementing it as a supertype and overriding `LazyItemScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so that declaration fails, and the override fails with it. The modifier chain also names the argument `drawBlock`, but drawBehind's parameter is `onDraw`. PaymentHistoryDrawBackground is becoming a plain `(DrawScope) -> Unit` object, so it can still be passed there directly.

I could switch the supertype to `@Composable (LazyItemScope) -> Unit`, as some neighbouring classes do. I would rather drop the supertype and declare an explicit `@Composable operator fun invoke(scope: LazyItemScope)`. That way the class keeps a call shape without relying on a composable function type as a supertype. Call sites that passed the instance straight into `item` will probably need a small lambda that forwards the scope, and these still need a look. The modifier order stays the same: drawBehind comes before fillMaxWidth and padding. A test should check that the header renders the title with the gradient behind the full width.